The judge-review test in MusicianExamineActivityTest repeats, step by step, the same lead-in that MusicianCheckApplyActivityTest already has: sign in as the judge, wait for the examine dialog on the main screen, press its positive button, and pick out the started entry-screen intent. The two copies can drift apart. Both tests should reach the review entry screen in one shared way, with the same coverage as today.

Right now aJudgeHearsTheApplicantsWorkAndPassesThem does everything itself. It signs in with 13800000001 and gets the main screen through SongMenuDialog2Test.mainScreen(). It waits until MusicianExamineDialog is showing and clicks that AlertDialog's BUTTON_POSITIVE. Then it loops over shadowOf(main).getNextStartedActivity() until it finds the MusicianCheckApplyActivity intent, or gets null. MusicianCheckApplyActivityTest already runs those same steps in its own test. I'm moving that sequence into a package-visible static helper there, reviewOffer(), which returns the intent. That class owns the entry screen, so the helper belongs with it. Putting it in Screens would drag judge-specific sign-in details into a general utility.

With the helper in place, this test opens MusicianCheckApplyActivity straight from MusicianCheckApplyActivityTest.reviewOffer() and then carries on as before with isFinishing, follow, and start_tv. Several imports are no longer used here and can go: shadowOf, AlertDialog, DialogInterface and SongMenuDialog2Test. The helper keeps the same loop, so if no matching intent is found it still returns null, just as the inline code did. Both tests should keep passing unchanged. The point is that they now share one path to the entry screen.